The Swing UI tests each carry their own copies of the component-search and dialog helpers. PSimpleAppletTest borrows the finder and button lookup from PIACustomizerTest and keeps a private message-dialog reader. PIASearchPanelTest keeps a different message reader with a shorter wait and a stricter dialog check. A new test for the temporary-password dialog needs the same helpers. These should live in one shared place, so that every test finds components and reads message dialogs the same way and no test depends on another test class.

At present PSimpleAppletTest reaches into PIACustomizerTest for find and button. Its own find wraps PIACustomizerTest.find, which takes an accumulator list, and it defines a static message() that polls up to 60 times at 50 ms intervals. On each pass it looks for a showing JDialog that contains a JOptionPane anywhere inside it, reads the message text and disposes the window. PIASearchPanelTest has its own message() that polls only 40 times and accepts a dialog only when component 0 of its content pane is a JOptionPane. So the two tests disagree on timing and on what counts as a message dialog, and a test class is acting as a helper library for other tests.

I'll move find, button and message into one shared support class in the com.portal package. Both the bas.comp and app.comp tests can statically import them from there. I'll make find return a fresh list instead of filling one the caller passes in, which drops the new ArrayList<>() from every call site in PIACustomizerTest. For message I'll keep the looser search from PSimpleAppletTest (a JOptionPane anywhere in the dialog) and its 60-iteration limit, because the content-pane check is brittle if the option pane is nested. The upcoming PIATempLoginTest can then import all three helpers.

After the move, PSimpleAppletTest imports find, button and message statically and drops its own versions. PIACustomizerTest loses its helpers, and PIASearchPanelTest loses its message(). Any imports left unused in those classes probably need to be removed. PIASearchPanelTest now waits up to 60 polls instead of 40 for a message, so it is somewhat slower when it expects no dialog. The tests themselves should keep asserting the same things: login through the Login button, a search on "Smith" filling the results, and dialog texts read back and closed.